The bottom sheet type definitions still build their content with the old text factory names and the old sheet data parameter names. The shared text wrapper and the sheet data model now use one consolidated naming. Every predefined sheet needs to move to that naming: user-not-validated, no internet, generic message, the two registration sheets, and the actions sheet. Each must keep the same title, message, extra message, button texts, button styles, colour and icon. The module should compile against the current API, and every sheet should look and behave exactly as it does today.

Today every predefined sheet in the sealed BottomSheetType hierarchy builds a BottomSheetData using named arguments: title, message, primaryButton, secondaryButton and description. The texts come from BindableText.fromRes or BindableText.fromString. The HighEmphasis sheets fill only the primary button. The HighMediumEmphasis sheets also fill a secondary button, and the exit warning sheet adds a description. Actions passes the caller's @StringRes ids straight through fromRes along with its action list.

The text wrapper and the sheet data model are moving to a single vocabulary. Text comes from ofResource and ofString. The main button is called button, the second one additionalButton, and the extra text below the message additionalMessage. Callers elsewhere, such as the legacy error handler, are moving the same way: primaryText and secondaryText become title and message, and mainAction becomes button. So this file can probably no longer compile as written, and it has to follow the new API.

I considered keeping the old factory names as deprecated aliases on BindableText so this file could stay untouched. That would only fix half the problem, because the sheet data fields are passed as named arguments and a parameter name cannot be aliased. Two sets of names would also leave readers guessing which one is canonical. A straight rename at each call site is simpler. Because every argument is named, each mapping is easy to check: primaryButton becomes button, secondaryButton becomes additionalButton, and description becomes additionalMessage.

A few details need care. The user-not-validated sheet passes an empty string as its message, so it must go through ofString("") and not become a resource lookup. The generic message sheet takes runtime strings for both message and button title, so those also stay as ofString. Everything built from an integer id, including Actions with its caller-supplied ids, goes through ofResource with no format arguments, just as today. titleColor, icon and actions keep the same names and values, and each ButtonStyle stays attached to the same button it had before. The raw integer resource ids are unclear in form, but I am leaving them exactly as they are, since the point is only to track the API rename. The classes are Parcelable, so I also need to check that the renamed data fields still parcel correctly inside BottomSheetData.

Beyond this file, every other place that builds BottomSheetData or reads its fields needs the same rename. That includes the sheet fragment that binds the data to views, and any other callers of the old BindableText factories. I'd search the project for fromRes, fromString, primaryButton, secondaryButton and description on sheet data to make sure nothing is left on the old names.

A test should pin down the mapping for each sheet type. It should check the following. The exit warning sheet's additionalMessage holds the resource that used to be its description. Both registration sheets have a HIGH_EMPHASIS button and a MEDIUM_EMPHASIS additionalButton. The HighEmphasis sheets leave additionalButton unset. The no internet sheet keeps its titleColor and icon. The generic message sheet wraps its constructor strings as plain text, and Actions wraps its ids as resources and keeps the list of actions. A parcel round trip of a couple of sheet types would confirm the renamed fields survive too.